The substrates panel code and its spinner helper carry casts and temporary variables that add nothing. One example is casting spinner widgets to Component before removing them from their panels. Another is a local that only exists to be returned. Each triggers compiler or IDE warnings and makes the code harder to read. I want these cleaned up with no change in behaviour, so real warnings stand out.

In SubstratesPanel, getSubstratesNumber stores the spinner value in an Integer local and then returns it, which auto-unboxes to int. A single returned cast does the same thing. When the quantity shrinks, the removal loop casts the elements of itc, itcs, ifc and ifcs to Component before passing them to remove on initialPanel and inflowPanel. Those lists probably already hold Swing components. itcs is returned as ArrayList<BigNumberSpinner>, and BigNumberSpinner extends JPanel. So the casts are upcasts, and the compiler picks the remove(Component) overload anyway. The element types of itc, ifc and ifcs still need a check to be sure they are Components.

Once the casts are gone, the java.awt.Component import is unused and I drop it. BigNumberSpinner gets the same treatment: the fully qualified java.lang.Number becomes Number, and getValue returns the new BigNumber directly. No logic moves, so the removal order, the revalidate/repaint calls and the NONSPECIFIC branch behave exactly as before. A test worth keeping would shrink the quantity and check that the last itc/itcs entries, and the ifc/ifcs entries for NONSPECIFIC, leave both the lists and the panels.